The category item binding classes, CategoryItemBinding1 among them, extend a base class from a package called `unnamed` and fetch their default component through a helper in that package. They are not part of the standard AndroidX data binding hierarchy. Code that expects a ViewDataBinding, such as shared adapters or library utilities, cannot take them, and their inflate and bind helpers go through the odd `unnamed` package instead of the normal data binding entry points. These bindings should behave as ordinary AndroidX data bindings, and their public inflate and bind methods should stay as they are for callers.

Right now CategoryItemBinding1 is an abstract class extending `unnamed.BindingBase`. Each no-component `inflate` overload, and `bind(View)`, first calls `BindingDefaults.getDefaultComponent()`, ignores what it returns, and passes null on as the component. The component-taking `inflate` overloads cast the result of `BindingBase.inflateInternal` with `R.layout.item_category1` and either the given root and attach flag or null and false. The purpose of `unnamed` as a package name is unclear. These classes are shaped exactly like AndroidX data binding classes, so the clean fix is to put them on `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, not keep a parallel base.

The change is mostly a matter of replacing the base type and the static entry points. `ViewDataBinding.inflateInternal` takes the same arguments in the same order (inflater, layout id, parent, attach flag, component), so the call sites only need the receiver changed. `DataBindingUtil.getDefaultComponent()` stands in for `BindingDefaults.getDefaultComponent()`. I keep the current behaviour of calling it, dropping the result, and passing null, so the meaning stays identical and nothing else moves. I also considered calling `DataBindingUtil.inflate` directly, but that would change the overload structure and the deprecated component-taking methods, which I want to leave alone.

The same switch has to happen in every binding that uses `BindingBase`: CategoryItemBinding2 and 3, TipMarketingBinding (whose layout id `part_marketing_layout` differs from its class name and must stay that way), TipItemGoldWeekBinding, and probably others. The concrete implementation classes and the generated mapper probably still refer to the old base or its abstract methods, so they need checking. The constructor's super call has to match ViewDataBinding's signature. Any overrides of methods such as executeBindings or onFieldChange must line up with what ViewDataBinding declares. I also need to check whether anything still uses `unnamed` once the migration is done.

A test should inflate CategoryItemBinding1 through each overload, both with a parent and without one. It should confirm the result is a ViewDataBinding, that the root comes from `item_category1`, and that `bind` on an already-inflated view returns the same binding type. For TipMarketingBinding, it should confirm the layout id used is `part_marketing_layout`.